The gacha machine room fragment's reactive code is hard to read and maintain. Its imports, schedulers and operators use short, unclear names (packages like `gt`, `iu` and `jt`, and calls like `L`, `A`, `I`, `j` and `b`). Nobody can easily tell which thread work runs on, when the loading dialog is hidden, or what gets disposed. Please rewrite the room's inventory and music loading against the standard RxJava API names, as the neighbouring gacha and question screens are doing. Behaviour must stay the same: the same threading, dialog handling and disposal in `onDestroy`.

Right now the fragment imports `AndroidSchedulers`, `Schedulers`, `CompositeDisposable` and `Disposable` from packages named `gt`, `iu` and `jt`. Its chains read as `.L(Schedulers.c()).A(AndroidSchedulers.mainThread()).j(...).I(...)`, and it adds to `subscriptions` through `b(...)`. Judging by where they sit, `L` is subscribeOn, `c()` is the io scheduler, `A` is observeOn, `I` is subscribe, `b` is add, and `j` is probably doFinally, because the comment says the dialog shown on subscribe is hidden through `hideLoadingDialog`. I'll map each one to its RxJava 3 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe` and `subscriptions.add`. The readable chain should then do exactly what the cryptic one does.

The inventory load maps cleanly because `userInventoryProvider.inventory(false)` can feed the v3 types directly. Room music is harder. `SoundsModule.Music.create` hands back an RxJava 2 stream, judging by how the other gacha panel is moving to consume `SoundsModule` through `io.reactivex`. Its `subscribe` returns an `io.reactivex.disposables.Disposable`, which the v3 `CompositeDisposable` won't accept. I could switch the whole fragment to v2 to match the panel. But the question-rate presenter is moving to `io.reactivex.rxjava3`, and the inventory chain fits v3, so I'll keep the fragment on v3. For the music load I'll subscribe with fully qualified v2 types and bridge the result with `Disposable.fromAction(sub::dispose)`. That way `onDestroy` still cancels a music load that hasn't finished. Converting through an interop library would be tidier, but I don't want a new dependency for one call.

That bridge forces a change to `setRoomMusic`. It is passed as a method reference to the v2 `subscribe`, whose `Consumer.accept` only declares `Exception`, so the `throws Throwable` clause has to go. The body is a plain field assignment and can't throw a checked exception anyway. The panel's `onVideoRewardLoaded` gets the same cleanup.

While I'm in the fragment I'll replace `getHostContext()` with `requireContext()` where the fake overlay view and the scientist `ImageView` are built. `requireContext()` throws if the fragment is detached rather than returning null, so I need to be sure those paths only run while it is attached. `mFakeView` is created during room setup, and `showDailyDiscountHole` is driven from the UI, so that is probably true. I should confirm the callers before relying on it.

On edge cases, `doFinally` runs after success, after an error, and also on dispose. If the fragment is destroyed mid-load, `hideLoadingDialog` fires during teardown, so it has to tolerate an already-dismissed dialog or a fragment leaving the screen. That is worth checking in `hideLoadingDialog`, since I'm only assuming `j` had the same semantics. Threading stays as it was: production on io, delivery of `updateInventory` on the main thread. Music is only subscribed on io with no observeOn, so `setRoomMusic` runs off the main thread. That matches today's chain, and I shouldn't change it silently.

A test should pin several things down. `updateInventory` receives the provider's value on the main scheduler. The loading dialog is shown on subscribe and hidden on completion, on error, and on disposal. Disposing `subscriptions` in `onDestroy` also disposes the underlying v2 music subscription through the bridge. And `setRoomMusic` stores the emitted `Audio`. Using trampoline schedulers for io and main would keep these checks deterministic.